Several classes, among them the confirmation screen's loadUrl call for the Disqus URL, reach API constants through the fully qualified za.co.garrovik.android.phone.Constants name. That makes the lines noisy and out of step with how other imports in the same classes are written. They should use a plain import and the short name, with no change in behaviour.

Right now ConfirmationActivity writes out za.co.garrovik.android.phone.Constants.API_DISQ_URL in full when it loads the WebView, even though R and AnalyticsManager from the same base package are imported normally. The sync services, the login dialog and the registration screen do the same with their URL constants. The full form works, but it is long and inconsistent. Fixing it is purely mechanical: import the class and shorten each reference. It does not touch which URL gets loaded or how any request is built.

I will import Constants explicitly rather than use a wildcard import, to match the style these files already use. Before doing that I should check each file for a Constants that is already imported or declared locally. If another class of that name were in scope, the short name would silently resolve to the wrong one or fail to compile. It is probably not an issue here, but it needs a look. A successful build plus the existing behaviour tests is enough to confirm nothing changed.